The related-games strip on the game detail page still refers to games through the old GarviRia-named model and event holder. The rest of the codebase is moving to cloud-gaming naming for the same concepts. The strip should use the renamed game data type and post the renamed holder when a row is tapped, so it keeps compiling against the renamed model. The tap-to-open behaviour must stay exactly as it is now.

Right now RelatedGameAdapter extends BaseAdapter parameterised on GarviRiaGameData, imported from the id.co.obrolia.model.garviria package. bindGame loads the image and fills in the vendor and title text views. On click it posts a GarviRiaGameHolder wrapping the bound game to the default EventBus. The model classes and the holder are being renamed to the CloudGaming prefix across the project. FeaturedGamesAdapter, GameItem, GameEntry and the detail activity's imports are already moving that way. Once the old names are gone this adapter no longer compiles, so I only swap the type references and leave the logic alone. The package stays id.co.obrolia.model.garviria, so only the class name in the import changes. I could add typealiases for the old names, but that would keep two names alive for the same thing, so a direct rename is cleaner. I also update the comment above the click listener so it names CloudGamingGameHolder.

The subscriber side matters most. Whatever @Subscribe method receives the holder from this adapter, probably in the detail activity, has to take CloudGamingGameHolder as its parameter type. If it still expects the old class, taps are delivered to no subscriber and nothing happens. That still needs a check. The view interface GarviRiaView keeps its name in the imports, so I leave it alone. A test should check that tapping a row posts exactly one CloudGamingGameHolder event carrying the same game object that was bound, and that the vendor and title bind as before.